The week-day call-show screen (WeekActivity) is out of step with the rest of the app. It still posts its "go pick a video" event through the old event dispatcher. It still reads week data through the old week helper and its old item field names, and it implements the old download callback interface. The shape-colour calls on the day chips use opaque method names. The download manager and the other screens now use a different callback contract and event bus, so this screen no longer builds. It needs to work with them again, with tapping a day, previewing, and applying a video behaving as before.

WeekActivity does four jobs. It lists the week's days in a horizontal RecyclerView and marks exactly one as selected. It shows that day's video cover, or an empty state. When no video is chosen, it sends the user to the video tab by posting CurrentPositionEvent(1) and finishing. When a video is chosen, it downloads the video and hands the file to saveCallShow. Each of these touches something that has moved. Events go through EventDispatcher. Week items come from WeekHelper.getWeekList() and expose isSelected, video and week. Downloads implement DownLoadManager.DownloadCallback with onDownloaded, onAlreadyExists and onFailed. Chip colours go through shapeBuilder?.C(...)?.e(view).

The download manager now exposes DownloadListener, with onSuccess, onFileExists, onFailure and cancel. VideoBrowseActivity is being moved to that same contract, and this screen has to follow it. I am keeping the behaviour of each branch and only renaming. Success and already-present both call saveCallShow with the finished path. Failure closes the loading dialog. cancel stays empty.

The new manager decides which callback fires in a particular way. It calls onFileExists synchronously, before any thread work, when the target is a non-empty file. Otherwise it runs the download on a pool thread and posts the result to the main thread. It calls cancel instead of success or failure when the activity is already destroyed. So saveCallShow always runs on the main thread. The selectedVideo!! read still happens at completion time, and Confirm only starts the download while selectedVideo is non-null. This screen does not change how or when that field is set.

For events, I am switching the three CurrentPositionEvent(1) posts to org.greenrobot.eventbus.EventBus.getDefault(). That is the bus the rest of the app is moving to, and keeping a wrapper just for this screen would leave two buses to keep in sync. Whoever switches the main tab on that event also has to be listening on EventBus. That receiver probably changes with this, but it still needs a look, or the "去设置当日来电秀" path and tvChange will quietly do nothing.

For week data, WeekDayHelper.getWeekDays() replaces WeekHelper.getWeekList(). Its items carry isChecked, extra (the video) and name (the day label). WeekDayHelper.getWeekDayName(date) replaces getWeekDay for matching today. The selection logic stays as it is. Each item's flag is set by comparing its index with the position, so exactly one day ends up checked. When a position is passed in, it must be a valid index, or weekData[selectedPosition] throws. The today scan does not break early, so the last matching name wins. The cover is always loaded through extra?.coverImgUrl, even when extra is null, and only after that does the code choose between the cover and the empty view. The ShapeTextView calls become setShapeSolidColor(...)?.into(view). If shapeBuilder is null, only the text colour changes, as before.

A test should pin down four things. First, with no selectedPosition, today's day is the one checked and its extra drives the cover and empty state. Second, tapping a day checks only that day and updates selectedVideo. Third, Confirm with a null selection posts CurrentPositionEvent(1) on EventBus and finishes. Fourth, with a selection, both onSuccess and onFileExists reach saveCallShow with the file path, and onFailure closes the loading dialog. It is also worth checking that a non-empty file already present at savePath takes the onFileExists branch and does not start a new download.